Several places in the app stream over arrays and collections through the j$ desugaring helpers (DesugarArrays, Collection$_EL, j$ function and stream types) rather than the standard library. These should use plain java.util streams, so the code reads normally and carries no dependency on desugaring internals.

In ConnectUrlResponse, getAuthFlowOpenMode streams AuthFlowOpenMode.values() through j$.util.DesugarArrays. It keeps the first mode whose mode string equals authFlowOpenMode, and falls back to SYSTEM_INTERNAL when nothing matches, including when the field is null, because mode.equals(null) is false. I switch the call to Arrays.stream and import java.util.Arrays. The filter, findFirst and orElse chain stays exactly as it is, so the lookup behaves the same and nothing else in this class changes. A test should pin down one exact match, an unknown string falling back to SYSTEM_INTERNAL, and a null field falling back to SYSTEM_INTERNAL.

Other classes use the same helpers: ProgramFilterAdapter, OptionClickListener, RegisterProfileActivity, ProgramsNameFragment, CategoryMapper and ProgramCreateActivity. Where a stream starts from a collection, Collection$_EL.stream(x) becomes x.stream(), and the j$ Function and Collectors imports move to java.util.function and java.util.stream. I still need to search the rest of the project for any remaining j$ imports, and check that the build's min SDK or desugaring setup supports java.util.stream at runtime.